When the PDF reader recycles a page view for another page before the first page's size has loaded, the view can end up showing the older page. This happens when the newer page's size arrives first. A reused view should always show the most recent page it was bound to, however the size lookups finish.

MuPDFPageAdapter.getView probably starts an AsyncTask to look up a page's size when that size isn't cached yet. When the task finishes, it applies the page to the view it captured. If a view is rebound from page 4 to page 5 while both lookups are still pending, the lookups can complete out of order. Page 4's result then arrives last and sets the view back to page 4. I plan to have the completion callback check that the view is still bound to the page it was started for, and drop the result if not. Cancelling the earlier task is the other option, but a task that is already running could still post its result, so the check on completion is more reliable.

The test opens a 6-page document and queues executor tasks with ShadowPausedAsyncTask.overrideExecutor. It binds the same view to pages 4 and then 5, expects two pending tasks, and runs the second one first and the first one second, going idle after each. It then asserts that PageView.getPage() returns 5.